The chat message metadata type in app.chat is being renamed with an ES prefix, matching the naming used elsewhere in the messaging UI code such as ESChatContextMenu. Every file that consumes it, this message list fragment included, still refers to the old name. Until all of them use the new name the module won't compile. The messages list screen has to keep working as it does today: open, mark as read, delete, and the context menu.

This fragment uses ChatMessageMetaData in five places. It imports it, it casts mithrilMenuInfo.data to it when a context-menu item in group 3 is selected, and it uses it as the parameter type of onOpen, markAsRead and deleteMessageItem. Those three callbacks override interface methods, so their signatures have to match the interfaces exactly. Once the type is renamed, the old import no longer resolves and the overrides stop lining up.

The fix is a mechanical rename with no change in behaviour. I'll point the import at app.chat.ESChatMessageMetaData and change the cast and the three parameter types to match. I don't want a typealias or a shim that keeps the old name alive, because the rest of the codebase is moving to the new name in the same step. MessageActionListener, MessageListListener, the context-menu builder, the view models, the view holder and the title helpers all get the same rename. Mixing the two names would only leave the old one hanging around. The logic stays as it is, including the check that skips marking anything read when cxtInfo.id is -1.

The cast is the one edge worth watching, because it only fails at runtime. Whatever fills the data field of the context menu info has to actually produce the renamed type, not something unrelated, or the cast throws ClassCastException. The context-menu presenter now takes ESChatMessageMetaData, so this probably lines up, but it still needs a look. A test should open the context menu on a row, choose delete, and check that the expected message is passed through, and should also check that opening a message still navigates to compose.